Coroutine bodies and callbacks return the Kotlin unit value through the opaque alias `lb.m_2.a` and not through `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. All of them should use the standard unit singleton directly, with no change in behavior.

Right now `ImageLoadCoroutine.h` builds a continuation through `l`, calls `o` with `lb.m_2.a`, and returns that same value. The body calls `ImageLoader.loadImage` and then also returns `lb.m_2.a`. The local is already typed as `kotlin.Unit`, so `lb.m_2.a` is plainly a unit value reached through a holder whose name says nothing. I want `kotlin.Unit.INSTANCE` in both places, so a reader can see what is passed and returned without chasing the alias.

I am only changing a reference, and it should stay the same object. I still need to confirm that `lb.m_2.a` really is `Unit.INSTANCE` and not a separate sentinel, because identity checks against it in continuation code could break. The same swap is needed in the sibling tasks and callbacks, such as `ChatLoader`, `RestoreDraftMessage` and `MessageUpdateAction`, which has an import to replace. A test should check that `h` still returns the unit instance and still triggers the image load.